In the top panel of OriginalDocumentPane, the label that explains what the original, non-editable version of a snippet is still carries a designer-default name, lblNewLabel. Someone reading or maintaining the layout code cannot tell from that name what the label is for or how it relates to the "Original version" heading above it. I want the label to have a name that states its purpose. Nothing visible should change: the text, font, alignment and layout of the panel stay exactly as they are.

The constructor builds a topPanel with two labels. lblOriginal holds the bold "Original version" heading. A second label, lblNewLabel, holds the explanatory text from L.tHtml, which says the snippet from SysaRex is the reference version and can always be reverted to. lblNewLabel is then placed in the GroupLayout gl_topPanel. In the horizontal group it is added with DEFAULT_SIZE, 625, Short.MAX_VALUE. In the vertical group it sits under the heading with PREFERRED_SIZE, 30, PREFERRED_SIZE. The name is a GUI-builder default, so it tells a reader nothing when they scan the layout groups.

I'll rename the local variable to lblOriginalNotice. That pairs it with lblOriginal and describes its role as the notice that goes with the heading. I'm renaming the local rather than promoting it to a field or pulling it into a helper, because nothing else refers to it and a bigger restructure would only add churn. The reference uses to update are the declaration, the setFont and setVerticalAlignment calls, and the two addComponent calls in the horizontal and vertical groups. If any of these is missed, the file won't compile, so the compiler will catch an incomplete rename. The label text, the font "Arial Unicode MS" PLAIN 11, SwingConstants.TOP alignment and all sizes and gaps stay untouched.

Because the identifier is method-local, no other class can depend on it. No other files need to change. It is probably still worth checking whether a GUI designer form file mirrors this name, in case the project keeps one. There is no behaviour to pin down beyond the panel rendering the same as before. Compiling is the meaningful check, and a quick visual look at the pane confirms the notice still appears beneath the heading.